When an employee adds a product to an order, the picker lists only the products of their own suppliers. The company's own catalogue cannot be put into an order, and neither can its products that come in variants such as colour or size. The picker should show the catalogue products first, labelled as the company's own catalogue, followed by the supplier products, with paging running across both. Choosing a catalogue product with features should require picking its features and a quantity. The price should include the chosen features, and the saved order line should record them.

Today the add-product screen of an order, PedidoAgregarProductoActivity, pages through the employee's supplier products only. The existing order test reflects this. It waits for the first page of 10, expects the first row's supplier to read "Proveedor", scrolls to the end and expects 11 rows in total. It then checks that scrolling back and forth past the last page leaves the count at 11 and does not bring the first page back. A second pass opens the screen again and clicks row 0, which it assumes is the first supplier product.

With the catalogue merged in, the list starts with the company catalogue's 24 products, each labelled "Catálogo propio", and the employee's 11 follow, for 35 in all. I want the paging to treat the two sources as one sequence. Each scroll to the end should load the next batch, so the count goes to 20, then 30, then 35, and position 34 should be a "Proveedor" row. Showing each source as its own section would be simpler in the adapter, but then the endless-scroll logic would have to know which source is exhausted. A single running list keeps the existing scroll listener intact. Probably the page that crosses the boundary has to take the catalogue's last items and the first supplier items together, because the counts step evenly by ten until the end.

The "past the last page" edge case gets harder with two sources. Both must report that they are finished, or else reaching the end of the supplier products might request the catalogue's first page again. So the loop now jumps between 0 and 34, waits for the progress dialog to close, and asserts that the count stays at 35. The second pass can no longer assume that row 0 is a supplier product. Instead of counting rows, it uses CatalogoTest.buscar to search for "Artículo 01". That keeps the existing "product already in the order, add 12 more?" flow tested on the same item as before.

Catalogue products with features need the quantity dialog to show the same feature toggles as the catalogue detail screen, inside an llCaracteristicas container. The existing CatalogoTest.caracteristica helper is private and takes an Activity. I'll make it package-visible and have it take a View, so it can search a dialog's decor view as easily as a screen's. elegir in CatalogoTest then passes the activity's decor view.

The new test searches "Pelota de goma", checks that its label is the catalogue one, opens it and picks "Azul" and "30 cm". It then presses continue before entering a quantity. The dialog must stay open and no activity may start, which covers the half-filled case. Once the quantity is 2, etMontoTotal must read 14, meaning the feature surcharges are added to the base price: (4.5 + 0.5 + 2) × 2. After continuing, the order's first line must show "Azul, 30 cm" in txtCaracteristicas, 7.0 as the unit price, 30 units per box and 420 RMB in total. That total suggests the line multiplies the unit price by the units per box and by the quantity. The units per box probably come from the chosen variant, so the adapter and the saved line both need the features and the adjusted values.

In other files, a separate race has to be handled for the product form: the exchange-rate lookup and the supplier search can both answer before either onPostExecute runs. The exchange-rate task therefore needs its own reply field rather than the shared one.